Map-building from pairs is spread across two helpers, and some call sites build from one pair type while others build from another. The combo-number animation view should build its count-to-video-URL table through the same shared helper as the other callers, so that one implementation owns this behaviour.

The combo view's static block fills an array of ValuePair entries, each mapping a combo count to a video URL. It hands the array to MapUtils.mapOfPairs, and the result becomes urlByCount. Other callers, such as the transfer view model and the email bind listener, are moving to MapUtils2, which accepts Pair3 or kotlin.Pair and builds a LinkedHashMap in insertion order. I want the combo view to use the same helper. I am swapping only the import and the call. The pairs array and its contents stay as they are.

The main risk is the element type. MapUtils2.putAll handles only Pair3 and kotlin.Pair and throws IllegalArgumentException for any other non-null object. Whether ValuePair is one of those, or extends one, still needs checking. If it is not, the static initializer fails when the class loads. Null slots are skipped, so any unfilled array entries are harmless. The helper also keeps later values when keys repeat.

A test should load the class and check that urlByCount holds each count with its URL, for example 7, 17 and 30.